The language-switch screen is still tied to its old per-screen view binding and its `header` title bar. Other screens now take their bindings from the shared UI binding package, where the title bar is called `actionBar`. This screen should do the same, so that its title still reads "switch language".

Today SwitchLanguageActivity imports ActivitySwitchLanguageBinding from the app's own databinding package. It sets the title through `binding.header.tvTitle`, then reads "app_language" from DataStoreManager to decide which box is checked. The new screens I'm looking at, WebActivity and PrivacyInfoActivity, use bindings from app.ui.binding, and their title bars sit under `actionBar`. This screen should follow that layout, which for it is LanguageSelectBinding.

I'd rather not rename the type through the class declaration and the `::inflate` reference. Instead I import LanguageSelectBinding under the old name with an import alias, so only the import and the title-bar accessor change. I still need to check that LanguageSelectBinding has `actionBar` with `tvTitle`, and the same checkbox ids that the rest of initView and the listeners use. A test should start the activity, check that the title shows the switch_language string, and check that a stored "en" value checks the matching box.